In MultiBasedataUtils, stray section-divider comments such as "group 5: adding suppliers" and "group 6 (h15)" sit between the utility methods. They describe nothing about the code and mislead readers of a general-purpose helper class. They should go so the class reads cleanly.

MultiBasedataUtils holds small static helpers for multi-basedata fields. One of them is setMultiBasedataForEntryRow, which takes an entry row's collection for a field and, for each id, adds a new row with "fbasedataid" set to that id. Another is setMultiBasedataForObject, which copies selections from another collection. Above these methods sit divider comments, "group 5: adding suppliers" and "group 6 (h15)". They look like leftover labels from some outside grouping scheme. The helpers are generic and have nothing to do with suppliers, and "h15" is unclear. Each method already has a Javadoc line saying what it does, so the dividers add confusion and no information.

I'll delete only those divider comments and the blank lines around them that they leave redundant. I'll keep the Javadoc and every method body as they are, so behaviour stays the same. Rewording the dividers into real section names isn't worth it for a class this small. There is no behaviour to test. A compile is enough, and a quick search for other "group N" markers in the file would catch any more of them.